The topup receive report task still keeps its parsed reply in its own topup-specific bean. Other report tasks now share one transaction report type. Topup reports should use that shared type too, and should keep the total of the last reply and the values of its last entry read. Callers can then display these after the request finishes.

Today TopupReceiveTask holds its result in a TopupReceiveBean field named receiveBean. Next to it, ServiceResponse topupBean and many static String tag names (topupIdTag, orderDateTag, paymentModeTag and so on) describe the reply fields to read. Related report code is moving from per-report beans to shared types such as TransactionBean and TransactionReport. This task should follow, so I change the field's type to TransactionReport and keep the name receiveBean, which keeps the change small for any code that already reads it. I also add static Strings for the reply total (topupTag) and for the last entry's orderDate, orderAmount, paymentMode, topupDate, topupAmount and topupBy.

Other things still need a look. The parsing code that fills receiveBean probably has to switch to TransactionReport's field names. Every reference to TopupReceiveBean has to be updated. Since the new fields are static, they are shared across instances and keep stale values between requests, so they probably need resetting at the start of each request. A test should feed a reply with several entries and check that the last entry's values and the total are captured. It should also cover an empty reply.